Two places in the Login_Nauta activity's inner classes copy the outer activity into a throwaway local (login_Nauta, nauta) just to bump logoutFailCount or build the ProgressDialog. Every other line nearby uses Login_Nauta.this directly, so these spots read oddly. They should follow the same style without any change in behaviour.

In the logout failure branch, the code assigns Login_Nauta.this to a local named login_Nauta and then increments login_Nauta.logoutFailCount through it. In onPreExecute of the login task it does the same thing with a local named nauta, creating the ProgressDialog with nauta as its context and storing it in nauta.progressDialog. The lines right after each of these already go through Login_Nauta.this: the WifiManager lookup, and the setMessage, setCanceledOnTouchOutside and show calls. The aliases add nothing. They only make a reader check that nauta and Login_Nauta.this are the same object.

I will write both statements straight against Login_Nauta.this. I could write logoutFailCount++ or logoutFailCount += 1 instead, but I will keep the explicit "+ 1" assignment so the edit stays a pure de-aliasing with nothing else to review. Both forms touch the same field, and the dialog still gets the activity as its context, so the behaviour stays the same. No other code refers to these locals. No new test is needed. The fail count should still go up by one per failed logout, and the "Iniciando sesión" dialog should still show before login.